The filter/search activity is a plain AppCompatActivity, so it misses what every other main screen gets from the app's shared activity base. Fragments hosted under it can't rely on the usual dependency-injection path from their activity, and the screen doesn't report itself to analytics as the search results page. It should behave like the app's other container screens: injection works for the listing/filter fragments it hosts, analytics sees the search results page, and starting it or restoring it after recreation keeps working as it does now.

Right now FilterSearchActivity extends AppCompatActivity and sets no layout of its own. On a fresh start, onCreate builds the listing fragment from the intent extras and adds it straight into android.R.id.content under TAG_LISTING with commitNow. On recreation it finds that fragment again by tag. Nothing connects this activity to the app's injection setup. The activity injector loop in HomeScreensComponent only covers HomeActivityRevision2 and ContainerActivity, and it casts the instance to BaseActivity<?, ?>. So just adding FilterSearchActivity to that list would fail unless the class really is a BaseActivity.

I could implement the injector interface directly on the AppCompatActivity, but that would bypass the shared path and leave out analytics. So I'll make it extend BaseActivity<BaseViewModel, ViewDataBinding>. The activity holds no state of its own, so the generic view model and binding types are enough. That means providing getLayoutRes, getViewModel and getFirebaseScreenName. For the screen name, PageNamesEnum.PAGE_SEARCH_RESULTS fits what this screen shows. I'll also register the class in the HomeScreensComponent loop.

BaseActivity probably inflates getLayoutRes through data binding, so the content view is no longer empty. The fragment therefore has to go into R.id.fragment_container inside activity_container, probably the same layout ContainerActivity uses. I still need to check that BaseActivity sets the content view inside super.onCreate, because commitNow needs the container to exist by then. I also need to check that activity_container has a mapping in the binder mappers. The restore branch stays lookup-by-tag and needs no change.

A test should launch the activity, and then:
- check that the listing fragment is attached inside fragment_container under TAG_LISTING;
- recreate the activity and confirm the same tagged fragment is reused, not added twice;
- confirm the hosted fragments' injection succeeds;
- confirm the search results screen name is reported.